The voucher sell dialog's surcharge spinner listeners show and hide the convenience-fee row by passing raw integers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

When a surcharge entry is selected, the listener in VoucherSellDialog$1 parses surchargeValue_arr at that position. If the value is above zero, it shows ll_ConvenientFee with setVisibility(0) and fills convenientFee with either a " %" or a " KES" suffix, depending on whether surchargeType_arr says "Percentage". Otherwise it hides the row with setVisibility(8). The numbers 0 and 8 are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does make it obvious that the row collapses rather than just turning invisible.

VoucherSellDialog$2 has the same logic and needs the same edit. BalanceTab passes 4 for INVISIBLE on previousButton, and there I keep INVISIBLE on purpose so the header keeps its space. Other literal visibility calls in the project probably need the same sweep. Each file has to import View. Tests should confirm that a positive surcharge still shows the row with the correct suffix and that a zero or negative one still collapses it. A non-numeric value still throws from parseDouble.